Last prices and 24 h changes are written and read through several inconsistent entry points: an instance `update`, `storeTrade`, `writer.getBtcPrice`, `getBaseRate`, `getSymbolRate`, `getSymbolPrice`, and `getStoredPrice`. Tickers, trades and balance valuation should all go through one clear store, so that every caller records and looks up prices the same way.

In this fallback ticker subscriber, a successful response with a first ticker records its parsed last price through `MarketStatsStore.instance.update(market, …, tickerSubscribe.marketType)`. Elsewhere, trades write through `storeTrade`, and readers go through a `writer` object or `getStoredPrice`. These several names for the same job make it easy for a writer and a reader to disagree on what they mean.

I am making `MarketStatsStore` a single Kotlin object keyed by (trading mode, symbol), with `@JvmStatic` methods so that Java callers like this one call `MarketStatsStore.updateLastPrice` directly, without going through an instance. The call here changes, and so does the one in `TickerSubscriber`, because both use the same pattern. The other writers and readers move over as well. The new setter ignores a null symbol and a NaN price, so I pass the values straight through and add no guard in this file. A test should check that a price recorded for a market and mode comes back from `getPrice` under the same mode, and that it does not show up under another mode.